When alpha sorting is turned on in the map's draw context, the compass's transparent parts stop appearing: they are deferred to be drawn after the overlays but never get drawn. Those parts should render in that pass, and a test should guard against losing them again.

The frame loop in O2MapInstance draws the model, the screen-space model, the input handler and the debug helper, then moves straight to texture loading. With alpha sorting on, transparent pieces such as the compass's are probably pushed into the draw context's sorted drawables instead of being drawn at once. Nothing empties that queue, so they silently vanish. The fix is to poll the sorted drawables after every other part has drawn, so the transparent pieces come after the overlays. The same pass also drains the texture load list by polling instead of iterating over it.

In MapInstanceTest, right after the compass rotation check, I switch on alpha sort and assert that the frame still yields 2 draw calls, then switch it off so the following resize checks are unaffected. drawContext is a private field with no accessor, so I reach it by reflection rather than adding a getter only for the test.